The font list adapter calls the HTTP download API and the theme font list through short names whose meaning is unclear, which makes the font download path hard to read and maintain. The calls should use the library's readable API names and behave exactly as before.

Today the adapter builds its list from ThemeResources.getFontPaths(). When a font file is missing, it shows the progress view, starts a download of the signed OSS URL into targetFile, and updates pv.percent from the progress callback on the main thread. This all goes through RxHttp.o, .d, q.b() and a trailing .b block, names that say nothing about what they do. I plan to use get, asDownload, the progress property and doFinally instead. Behaviour should not change. The risky part is the final block: the comment says it and the success callback may both run, and the isDownload flag makes sure event fires at most once. I have to confirm that doFinally keeps that "runs after either path" meaning, or the guard stops working.

ThemeResources should be read through a fontPaths property. Every caller has to move together, including the watermark activity's typefaceMap setup, which maps fontPaths[0] to Typeface.DEFAULT. A test should check three things: progress updates reach the view, event fires exactly once per download, and the first font entry still resolves to the default typeface.